Coroutine bodies across the app, including the banner loader, check their resumed value through an opaque helper, h0.c_2.S, whose purpose is unclear from its name. The checks should go through the standard Kotlin result API instead, so a reader can see what each one does.

In BannerLoader's resume method, every state branch first passes the incoming object to h0.c_2.S before continuing. That covers label 0 before the banner request, the path right after that request resumes, and case 2 before the picture value is set. Going by how it is used, S probably rethrows when the value carries a failure, the same job kotlin.ResultKt.throwOnFailure does. I want each call to name that behaviour. Keeping the helper and only renaming it would still leave a private wrapper in place. The standard function is what callers elsewhere already expect.

Behaviour should not change. The ApiException catch around the request still returns S2.p_2.a, and picture.setValue is still only reached after the check returns normally. Many other coroutines in the app use the same pattern, and two of those also change their h0.c_2.x failure wrapping to ResultKt.createFailure, with one of them also changing its S2.k_2 instanceof check to Result.Failure. A test should show that a failure value passed to resume is thrown, not stored in picture, and that a success value reaches picture unchanged.